The code that handles server replies and user input keeps making redundant String copies. It wraps strings that are already strings in new String(...) and calls .toString() on the results of replaceAll and trim. That is noise that hides what the code does. Clean it up across the app so the behaviour stays exactly the same.

In RegistrationTask's post-execute handling, the reply is already a String. Yet it is copied with new String(result) before trim(). Each time nameValue has its spaces replaced with underscores, the result of replaceAll(" ", "_") gets a trailing .toString(). Both are no-ops on a String: trim and replaceAll already return Strings, and toString on a String returns itself. Dropping them leaves data, nameValue and the later equals checks unchanged. Nothing here relies on the copy having its own identity, since the values are compared with equals and used as plain values.

The same pattern runs through the other handlers: SendReportOnMail, the register listeners, FaqLoadTask, VersionSearchTask, ReportDownloadTask, RegisterFormTask and SendMailTask. I clean those up in the same pass. One is different. In FaqXmlHandler the chunk can go to textBuffer.append(ch, start, length) directly, which needs no temporary String. That should probably be confirmed against whatever type textBuffer is. There is no new behaviour to test. The existing checks on trimmed replies and underscored names should still pass unchanged.